The class that attaches a screen's banner loader after Mobile Ads initialization finishes is called AdInitListener2. That name says nothing about its job, and it is easy to confuse with the separate AdInitListener. Rename it to say it sets up banners, and update every caller and comment.

In this activity, onResult calls MobileAds.initialize with an AdInitListener2 built with mode 3 once the consent manager allows ad requests. The same class is built with modes 0, 1 and 2 by the player and multi-mode callbacks. ActivityLayoutListener casts its target to it to reach the activity and load the banner. The name gives no clue that it attaches a banner layout listener. It also sits beside app.slideshow.ui.AdInitListener, which ActivityLayoutListener's mode 7 expects instead. That makes a wrong cast easy to miss, so a name that states the purpose is the real fix, not more comments.

This is a pure rename. The constructor arguments and the mode values stay as they are, so behaviour does not change. Here that means the import and the one constructor call. Every cast in ActivityLayoutListener, the calls in PlayerAdsCallback and MultiModeCallback, and the Javadoc and inline comments naming the old class must change as well. Any remaining reference, including ones in strings or reflection, still needs a search. A build that compiles is the main check. A test could also confirm that mode 3 still leads to this activity's banner load.